The passive location monitor checks location permission through the speed-test engine's own permission checker. The app also has a permissions checker in its permissions package. This leaves two parallel ways of asking whether location access is granted, and they can drift apart. The monitor should use the app's shared permissions checker, so that every location permission decision is made in one place and behaves the same across the app.

Right now PassiveLocationMonitor takes a LocationPermissionChecker from the speedtestengine package and stores it. Its constructor also keeps the application context so the monitor never holds an Activity. There are two entry points that build an Observable. The first also rejects multiple simultaneous listeners. Each one calls hasLocationPermission() while the Observable is being built, not when it is subscribed. If the check fails, it returns Observable.error with "location permissions not granted". The app already has PermissionsChecker in its app.permissions package, and it exposes isLocationPermissionGranted(). I want the monitor to depend on that type. I'll swap the import, the field type, the constructor parameter and both call sites. The surrounding behaviour stays as it is: when the check runs, the error path, the message, and the TODOs about reporting to the observer. The simpler route is a small adapter that wraps PermissionsChecker as a LocationPermissionChecker, but that would keep the duplicate abstraction alive.

The constructor signature changes, so every place that builds PassiveLocationMonitor needs a look. Those callers probably live in dependency setup or test code, and they must now pass a PermissionsChecker. I also need to check that the two methods mean the same thing. For example, I should confirm whether either one treats coarse and fine location differently. A test should use a stubbed PermissionsChecker and cover both cases. When it reports no permission, both Observable-producing paths should emit the "location permissions not granted" error. When it reports permission granted, they should go on to register normally.